The click handlers in SDMScanVinDialog, and in the other dialogs, views and adapters like it, are wired through classes with unclear short names (a_2, d_2) whose meaning isn't obvious when reading the code. Make these handlers use the real, recognizable click-stream and consumer APIs, so maintainers can read and change them. The toggle, persistence, tracking and dismiss behaviour must stay exactly as it is.

Right now SDMScanVinDialog binds two taps through a_2.a(view).a((d_2<Object>) ...). One is on the do-not-show-again image, which flips the selected state and saves it through setShownScanVinDialog. The other is on the OK text, which sends the "other-popup" tracking event and then dismisses and clears the static instance. From usage, a_2.a(view) behaves like RxView.clicks and d_2 like RxJava's Consumer, and the trailing .a(handler) acts as subscribe. I'll switch the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and spell out clicks(...).subscribe(...). The lambda bodies stay as they are, so a double tap still writes false back.

The same pattern shows up in the reminder, OCR, find-VIN and condition dialogs, so they need the same edit. Some places (dealer view, enroll step, inbox and suggestion adapters) use a two-argument .a(1L, TimeUnit.SECONDS), which I read as throttleFirst, and that has to be mapped with care. A test should check that one tap toggles and saves the state, and that OK sends tracking once and nulls instance.